The chat screen has a cluster of small reliability bugs. Switching between earpiece and speaker playback leaves the proximity wake lock held, or creates a new one on every switch. The sensor listeners stay registered after the screen is destroyed. The message list gains a duplicate scroll listener each time it is rebuilt. Attachment info is not refreshed when the message is unchanged. Compressing a camera video can delete the source recording instead of the stale compressed copy. A failed save to the gallery gives no feedback. All of these should behave correctly.

The sensor callback gets the PowerManager and calls newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK every time it fires, overwriting localWakeLock. Any lock acquired earlier is orphaned and can never be released. I will create the lock only when localWakeLock is null and reuse it afterwards. In the speaker branch the check reads "if held, return; else release", which is backwards: it releases only locks that are not held and skips the one that is. Negating that condition fixes it. The other path that switches to speaker also changes audio mode and shows a toast but never releases the lock. It needs the same guarded release, checking for null and isHeld, with reference counting turned off so a single release is enough.

On sensors, the comment says they are registered once and unregistered only on the back-key and home paths. If the activity is destroyed some other way, such as finish(), a config change or the system, sensorEventListener and accerationSensorListener stay registered against a dead activity. onDestroy already clears myHandler. I will also unregister both listeners there when sensorManager is not null, and update the comment. Unregistering a listener that was already removed should be harmless, but that is worth confirming on the target API levels.

When the message list is set up again, addOnScrollListener stacks lvMessageDiaScrollListener a second time. Calling removeOnScrollListener with the same instance first is cheap and keeps exactly one registration. I prefer that over adding a "registered" flag. In the branch that checks lastMessage, a new message triggers downloadAttachment, but the other case does nothing. I will call getDownloadAttachmentInfo there so the attachment state still refreshes. Probably the original intent was to avoid re-downloading, not to skip the refresh entirely.

In the video compression path, if a stale compressed file exists the code deletes cameraVideo, the freshly recorded source, and then recreates the File handle for videoCompress. It should delete videoCompress. As written, the user's recording is lost and the old output stays in the way. In the save-to-gallery code, a FileNotFoundException is only printed and execution continues. I will show a "保存相册失败" toast and return. The finally block should still close the stream, though it is worth checking that nothing after the try assumes success.

To test, toggle the playback mode several times and confirm that only one wake lock instance exists and that it is released in speaker mode. Destroy the activity without using back or home and confirm no sensor callbacks arrive afterwards. Rebuild the list twice and check the scroll listener fires once per scroll. Compress a video when a stale compressed file exists and confirm the source survives. Force a missing file on save and confirm the toast appears.